The profile screen keeps track of which image the user is picking in a view-model field called `doctypetext`. The name suggests a document type or a piece of text, but the field is an integer slot number. It routes a picked image to the profile picture, one of three banners, or the logo. Anyone reading the picker handlers or the image-result code has to rely on a comment to learn what the value means. The field should have a name that says it is the target image slot, so the code explains itself. Behaviour must not change.

Right now each chooser button on the profile fragment sets `viewModel.doctypetext.value` to a number before calling `permission()`. Later, `onActivityResult` compares that value against 1 through 5. It stores the file into `profileImage`, `banner1`, `banner2`, `banner3` or `profileLogo` and updates the matching preview and label. In `ProfileViewModel` the field is declared as a `MutableLiveData<Int>` that starts at -1. Any value outside 1 to 5, including that -1, stores nothing. The only problem is the name. It says nothing about image slots, so the explanatory comment in the first click listener is the only place where the meaning is written down.

I'm going to rename it to `imageSlot` in the view model and at every use in the fragment. That covers the five setters in the click listeners and the five comparisons in the result handler. I considered replacing the raw integers with an enum or named constants, and that would be a larger improvement. But it changes the type of a LiveData that other code may observe, and I want this step to be purely a rename with no effect on behaviour. The comments already document the mapping, so they can stay as they are. The initial value of -1 and the type `MutableLiveData<Int>` stay untouched.

The risk in a rename like this is a missed reference. Other fragments, layouts using data binding, or tests may still read `doctypetext`, so I need a project-wide search before I'm done. Kotlin will flag missed code references at compile time, but binding expressions in XML are worth a separate look. A test should pin down the routing. Setting the slot to each value from 1 to 5 and delivering a picked file should populate the matching view-model file field. A value outside that range, such as the initial -1, should leave all five untouched.